The purchase-override Room database implementation does not line up with the androidx Room and SQLite APIs it extends. Its overrides and calls use short, unclear method names in place of the library's own, and it points at a DAO type in a separate `dao` package whose naming differs from the other DAOs in the project. The class should override and call the real Room methods, cover every method RoomDatabase requires, and expose its DAO to callers as `purchaseOverrideDAO()`. The stored schema and identity hash must stay the same so existing installs keep opening.

Right now PurchaseOverrideDatabase_Impl extends PurchaseOverrideDatabase and overrides methods named h, a through g, j, o and p. It runs SQL through `_db.l(...)` and notifies callbacks through `.a`, `.b` and `.c`. It also calls `DBUtil.a` and `TableInfo.a`. None of these names say what they do. The lifecycle itself is clear from the bodies: create the table and room_master_table, drop the table on destructive migration, forward create and open events to mCallbacks, validate the schema, build the invalidation tracker, and lazily create the DAO.

The problem is that these names do not match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and RoomDatabase.Callback declare. The @Override annotations on methods like `h(DatabaseConfiguration)` probably cannot bind to anything in the real library. The class also imports PurchaseOverrideDao and PurchaseOverrideDaoImpl from a `dao` package. Other DAOs in the project follow a different pattern, with EntryDAO_Impl implementing EntryDAO, though EntryDatabase_Impl and FavoriteDatabase_Impl import from the `dao` package too. There is also no clearAllTables, which RoomDatabase declares abstract and the class has to provide.

I plan to rename every override and call to its real API name. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside them the calls become execSQL, onDestructiveMigration, onCreate, onOpen, DBUtil.dropFtsSyncTriggers and TableInfo.read. I considered two alternatives. Keeping the short names behind a thin adapter layer would just hide the mismatch. Hand-writing a different open-helper setup would drift from how the Entry and Favorite databases work. A straight rename keeps every body's behaviour as it is. I will also type getAutoMigrations as returning List<Migration>, which matches what the body already builds. For clearAllTables I will follow the usual Room shape: call assertNotMainThread, get the writable database, begin a transaction, run DELETE FROM `purchase_overrides`, mark the transaction successful, and end it in a finally block.

Some things must not move. The version stays 1. The CREATE TABLE statement stays the same, with gameProductId as a TEXT NOT NULL primary key. The identity hash 'd48edbf829217cc734a6fa164347240c' stays as well. Changing any of these would make onValidateSchema or the master-table check reject databases already on devices. The validation path should still return a failed ValidationResult rather than throw. onOpen must still assign mDatabase before calling internalInitInvalidationTracker and the callbacks. The DAO field keeps its double-checked locking, so there is still one instance per database.

Several other pieces follow from this. PurchaseOverrideDatabase needs its abstract accessor renamed to purchaseOverrideDAO, returning PurchaseOverrideDAO. Its @Database annotation needs entities = {PurchaseOverride.class} and version = 1, and the builder chain should end in build(). getRequiredTypeConverters will reference PurchaseOverrideDAO_Impl.getRequiredConverters(). EntryDAO_Impl is gaining a static method that returns an empty list, so the purchase-override DAO implementation probably needs the same thing; I still need to check it. FavoriteDatabase_Impl and EntryDatabase_Impl get the same renames. Any caller of the old purchaseOverrideDao() accessor has to switch to the new one, and I should search for those.

A test against an in-memory Room database should pin this down. It should show that:
- opening the database passes schema validation;
- an inserted override can be read back;
- clearAllTables leaves purchase_overrides empty;
- clearAllTables on the main thread is rejected by the assert;
- purchaseOverrideDAO() returns the same instance on repeated calls;
- registered callbacks receive onCreate on first creation and onOpen on every open.